Card animation timings in the Scopa game are scattered as hard-coded float literals, such as 0.3 seconds for moves and 0.2 or 0.1 for flips, across the table and player classes. Tuning the game's animation speed means hunting down every copy. Durations should be defined once and shared.

Right now SPTable plays a card to the table in one of two ways. A human player's card gets animateMoveTo with a literal 0.3f. A robot's card gets animateFlipAndMove with a 0.2f flip and a 0.3f move. The same numbers are repeated in SPRobotPlayer, SPHumanPlayer and SPPlayer, for taken and scopa cards too, and there the flip time is sometimes 0.1f. Nothing ties these numbers together, so a speed change could easily miss one call site and leave the animations out of step.

I'll use named duration fields on the shared CGConstant class in the cardgames package, referenced statically as CARD_MOVETIME_0, CARD_FLIPTIME_0 and CARD_FLIPTIME_1. This keeps the 0.1f and 0.2f flips as separate values instead of merging them. I'm not touching the delays, such as 0.5f, or the existing per-instance getConstant() margins. The values must stay numerically the same, so behaviour should not change. I'll need to check that each constant holds the literal it replaces.